Tidy up the estimate document class so it reads cleanly and stops raising warnings. Two count checks hold their single result row in a variable called `get`, which reads like a method call. The tabular export casts a `toArray` result that is already typed. The tax summary loops cast `getTax()` to `TaxEntity` though it probably already returns one. None of this changes behaviour, but it is noise for readers and static analysis. The same kind of cleanup is wanted in the invoice, payment and product entity classes.

The two existence checks run a raw `SELECT count(*)` on the estimate table and read the first result row. That row sits in a local named `get`, so `get[0]` looks like a call, not an index. Since count(*) always returns exactly one row, `results.get(0)` is fine and the comparison `Integer.parseInt(...) > 0` stays as it is. I only rename the local to `row`, the name the payment tooltip code already uses for raw result rows. The invoice class has the same pattern, so I rename it there too.

The data-building method collects `String[]` rows in a list and returns `data.toArray(new String[0][])`. That generic overload already returns `String[][]`, so the `(String[][])` cast and its justifying comment add nothing and can go. In both tax summary loops, over `estimateProducts` and over `lazyProducts`, `invEntity.getTax()` is cast to `TaxEntity`. That is only redundant if `getTax()` on `EstimateProductEntity` and on `EstimateProduct` is declared to return `TaxEntity`. I need to check both declarations before I drop the casts, because the compiler rejects the plain assignment if one returns a supertype. The null guard on the collection and the skip for the `Common.tax` id stay untouched.

I'm taking the low-risk route of removing casts and renaming locals instead of reworking the queries or the loop structure, since the aim is readability with identical behaviour. Alongside this I fix the snake_case and lowercase parameter names (`total_no_tax`, `isdiscount`) in the product entities, inline the temporary in the invoice `loadById`, and return the built string directly in the payment tooltip. No new test is needed beyond the existing ones. Any test should still show the count checks returning true only for a count above zero, and the tax summary still skipping lines whose tax id matches `Common.tax`.